Reading UI and app events from the shared event relay is inconsistent across our view models. Some call an `observe()` function, some use a typed `observe<T>()` extension, some call `observeEvents()`, some read an `observe` property, and one fragment still sends events through a session manager's `dispatch`. Mission home is one of these screens. Each variant has to be learned and checked for quirks, which makes the reactive chains hard to review and easy to get subtly wrong. All consumers should read from the relay in one way, with no change to how screens load, refresh, retry or navigate.

MissionHomeViewModel currently gets every event stream by calling `uiEvents.observe()`. The page stream filters for `MissionHomeEvent.Refresh`, starts with a Refresh, and switches into loading. Its `retryWhen` waits on a separate `retryEvents` stream from the same call. `observeRefreshRequests` collects `RefreshRequest` events. `observeNavigationEvents` builds six separate subscriptions, for Search, Item, Application, MyMission, Absence and Status, each starting from its own `observe()` call. None of this is wrong on its own. The problem is that this accessor is one of several ways the codebase reads the relay, and I want this file to use the relay's single `events` stream like the other view models.

The change is mechanical: each `uiEvents.observe()` becomes `uiEvents.events`, and the downstream operators stay as they are. JobOfferLocationViewModel switches to `events.ofType<T>()`, so I could also collapse the `filter { it is X }.map { it as X }` pairs here into `ofType`. I'm holding off on that. Keeping the existing filter/map pairs means the only behavioural question is whether `events` emits the same items with the same timing as `observe()` did, and that is easier to check. The `ofType` cleanup can come separately.

That equivalence is the main thing to confirm. I need to check that the old `observe()` returned the relay's stream directly, without adding a scheduler hop, replay or buffering, because `events` has to behave the same. It matters most for `retryWhen`. Each error waits for a Retry and then resubscribes the whole chain, so `startWith` emits Refresh again. If `events` replayed a past Refresh or Retry, resubscribing could trigger an extra reload or an immediate retry loop. The six navigation subscriptions also each subscribe to `events` separately. A hot relay handles that fine, but a cold stream with side effects would not.

Beyond this file, the old accessors (`observe()`, the typed `observe<T>()` extension, `observeEvents()` and the `observe` property) can only be removed once no callers remain, and the fragment moves from `DiverSessionManager.dispatch` to `EventRelay.onNext`. Tests should check four behaviours. The first page load happens without any event. A Refresh event reloads the page. After an error, nothing reloads until a Retry event arrives, and then exactly one reload happens. Each navigation event reaches its handler exactly once, including those combined through `withLatestFrom`.